The venue order and box order UI tests each carry their own copies of the same row-reading helpers: reading a row's first word, reading a text view's text, and describing an order row's title, type and visible buttons. The copies have already drifted slightly. They should share one definition, so the two tests read rows the same way and stay in step when the row layout changes.

VenueOrderTest and BoxOrderTest both extend VenueTestBase, and each defines private static copies of names, text and actions. names and text are identical in the two. actions differs in two ways: which ids it checks (VenueOrderTest checks tv_cuiban, tv_edit, tv_delete, tv_confirm, reason and tv_pdhCount, while BoxOrderTest checks only tv_edit, tv_delete and reason) and how it tests visibility. VenueOrderTest requires getVisibility() == VISIBLE and isShown(), while BoxOrderTest uses only isShown(). Since isShown() already requires the view itself to be VISIBLE, the extra check adds nothing. I can drop it and use isShown() alone without changing any outcome.

I'll move names and text into VenueTestBase as protected static helpers. I'll also add a general actions that takes the row index plus a varargs list of ids and builds the tv_meetingTitle and tv_activityType prefix the same way as today. Each test keeps its own two-argument actions as a thin wrapper that passes its id set, so the call sites stay as they are. I prefer this to folding both id sets into one list, because a box row has no tv_cuiban or tv_confirm to look up. The base then needs the TextView import, and it also needs List and ArrayList, which I should check are already imported there. The TextView import goes from both tests, and ArrayList goes from BoxOrderTest. The existing assertions in both tests should pass unchanged.